Several local variables in FileHandlerHelper have names that mislead the reader. A string holding a parent directory path is called `filename`, and a parsed backup number is called `tmp`. This makes the code harder to follow. The names should say what the values are, with behaviour left exactly as it is.

In the method that builds a parent directory from a file's absolute path, the code cuts the path at the last `File.separator`. It keeps everything before that separator and stores the result in a variable named `filename`. That name is wrong, because the value is the parent's path, not a file name. I'll call it `parentPath`. In the backup scan, a suffix that passes `isInteger` and has a length greater than 0 and less than 10 is parsed into `tmp`, and `backupNo` is then raised to it if larger. `number` says what it is.

This is a rename only. Each variable is local and final, and nothing outside its block refers to it, so no callers need to change. The same kind of cleanup is happening in the other files. Existing tests for parent resolution and picking the highest backup number should pass unchanged. No new test is needed beyond confirming that it compiles and those tests still pass.